The ViewBinding classes bind views through an opaquely named helper, `Utils.c`, while other binding code in the same project already calls `Utils.findRequiredView`. Every typed view lookup should use the readable Butter Knife name, so the bindings stay consistent and easy to read and maintain.

In OrderUserAddressInfoLayout_ViewBinding, the constructor fills mTvUserInfo, mTvAddress, mTvDate and mTvOrderModify by calling `Utils.c(source, id, description, TextView.class)`. The arguments match Butter Knife's typed required-view lookup, but the name `c` says nothing about that. Other binding classes already use `Utils.findRequiredView` for untyped lookups, for example the `upload` field in NewTopicActivity_ViewBinding. So the typed form should be named `findRequiredViewAsType` for the two to read together. I'm keeping the call shape the same. Each call still passes the source view, the R.id, the "field '…'" description, and the target class. That means only the method name changes, and the field assignments do not move.

The same swap has to happen in every sibling binding class: OrganizationInfoLayout, PersonHomeDynamicLayout, StarUpDownExpandLayout, NewTopicActivity, GoodsTitleAndListLayout, OrganizationHeaderLayout, and probably others. Otherwise some still call `c`. `Utils` must expose `findRequiredViewAsType` with this signature, which still needs a look. A build that compiles every binding is the main check. A binding test should confirm that a missing id still fails with the field description and that the view is returned as the right type.